The trend-chart parsing methods in MoniZoushiActivity (getData2, getData3 and the one just before them) each keep the parsed Gson result in a local called `o`. The name says nothing and is easy to confuse with `0` when reading the bounds-sensitive loops around it. The same cleanup is going on in other screens, where unclear names are being replaced with descriptive ones. The parsed result should get a readable name in all three methods, with no change to what is parsed or how the grid is filled.

Each of the three parsing methods turns the `result` string into a bean with GsonUtil.fromJson. The bean is TrendBean1 in the first method and TrendBean2 or TrendBean3 in the other two. The methods keep it in a local named `o` and use it only once, to reach the list: `getResult().getData().getBodyList()` for TrendBean1 and `getResult().getData()` for the other two. That list, `datas`, drives the period and code loops. The comments above these methods warn about IndexOutOfBounds and NumberFormatException cases, so readers study this code closely. A one-letter `o` beside index arithmetic makes it harder to read. The other screens are being cleaned up in the same way: TouZhuActivity's adapters get names like RedBallAdapter, and MainActivity's `XXX` handler becomes `switchTab`.

I'll name the local `trendBean` in all three methods. The same name fits each because it is method-scoped and the type already tells which bean it is. Names with a number, such as `trendBean2`, would only repeat the type. I'm not going to inline the fromJson call into the `datas` expression. Keeping a named intermediate leaves room to check for null later and makes debugging easier. The `datas` name and the loops stay as they are, because they are not part of this cleanup.

This is a rename of locals only. No fields or signatures change, so nothing else needs updating, and the compiler will catch any reference I miss. The edge cases the comments describe stay exactly as they are. These include a short row throwing, parseInt dropping leading zeros, and mNum coming from the first record. No new test is needed. Existing parsing behaviour, such as "03,07,10" giving "3","7","10", should still hold.